Querying the logic warehouses that supply a virtual warehouse (POST /v1/virtualWarehouse/queryLogicWarehouse/{code}) appears to return logic warehouses that have no link to that virtual warehouse. The inventory warehouse test cannot catch this because its fixture holds only one logic warehouse, so "all of them" and "the right ones" give the same answer. The endpoint should return only the logic warehouses that the sharing setup links to the virtual warehouse. The test should also prove this, since callers use the list to decide where stock comes from.

The test in InventoryWarehouseTest builds a small warehouse graph. It has a channel warehouse WHV-C1 tied to virtual warehouse WHV-V2, a shared group WHV-SC1 pointing at logic warehouse WHV-L1, and one row in cs_logic_warehouse. Its checks cover the channel-warehouse side, such as logicWarehouseList and queryByLogicWarehouseCodes, but nothing calls queryLogicWarehouse for the virtual warehouse. In the logic warehouse query service, the wrapper filters on a single warehouseCode, mainWarehouse and other fields. It probably ignores warehouseCodeList, which is the field a caller would fill with the shared warehouse codes. If so, the lookup falls back to every logic warehouse, and with one row in the table nobody notices.

The fix belongs in CsLogicWarehouseQueryServiceImpl: apply an `in` on warehouse_code whenever warehouseCodeList is non-empty. That keeps the one shared query path correct for every caller that passes a code list. Filtering in the virtual-warehouse code after the query would leave the same trap in place for the next caller. I need to check that the virtual-warehouse endpoint really fills warehouseCodeList. I also need to check what it does when the virtual warehouse has no shared warehouses. A guarded `in` skips an empty list and would then match everything, so that caller probably needs its own short-circuit.

For the test, I add a second enabled logic warehouse, WHV-L2, with no sharing link, in the same insert as WHV-L1. Then I call queryLogicWarehouse for WHV-V2 and assert containsExactly WHV-L1. The unlinked WHV-L2 is what makes the assertion meaningful: it fails if the code list is ignored. The earlier assertions on logicWarehouseList and byLogic should stay the same, since WHV-L2 is not tied to any channel warehouse.